In the family gift panel, the wish-gift info UI can refresh several times for a single update when the setup code runs more than once. Each update should apply once, so the background and related views do not do repeated, redundant work.

Right now the setup method subscribes an anonymous lambda to mPresenter.getMLiveData4FamilyWishGiftInfo() with mContext as the LifecycleOwner. Nothing is kept to take it off again. If this method runs more than once while that owner is alive (probably on re-bind or refresh), a new observer piles up each time. Every emission of FamilyWishGiftInfoBean then runs the background and view updates once per stacked observer. The lifecycle owner only clears them when it is destroyed.

I'll keep the observer in a field next to mSendGiftTimesObserver and mEffectTimeProgressObserver. Before subscribing, I remove the old one if it exists, then register the new lambda and store it. This matches how the other observers here are held. A null check covers the first call. Later I need to check whether teardown should also remove this observer. A test should call setup twice, post one value, and assert the UI handler runs exactly once.